Several Robolectric job-test classes each keep their own private copy of the same two helpers. One builds the activity that a caller started, as the system would. The other finishes an activity and passes its result back to the caller. The copies are close to identical but have already drifted apart. The page-tools tests should use one shared version, so a fix to that behaviour only has to be made in one place.

PageToolsJobsTest has a private `open(from, type)` and a private static `close(activity, caller)`. `open` idles, then pulls started intents until one names the wanted class, and builds that activity with `setup()`. `close` finishes the activity if it is not already finishing, hands its result code and intent to the caller through `receiveResult`, then idles. SettingsJobsTest carries the same pair, except there `close` is an instance method. BrowserCoreJobsTest already has a package-visible static `open(from, type, requestCode)` that asserts the request code. I'll give it an overload that takes no request code and skips that assertion. Then I can delete the local copies and statically import `open` and `close` from BrowserCoreJobsTest in both classes. That means `close` needs to be reachable statically in BrowserCoreJobsTest too, so I should confirm it exists there with the same signature.

There is one behavioural difference to keep in mind. The shared loop also skips intents whose component is null. The local copy would have thrown a NullPointerException on `getComponent()` for those, so this only makes things more tolerant. The old local `open` declared `throws Exception`, and the shared one does not, which callers can live with. Afterwards the tests that open and close the menu and other activities should pass unchanged. Unused imports such as `Intent` and `ShadowActivity` probably need a look in PageToolsJobsTest.